When the JCF template properties fail to load, the file input stream stays open, leaking a file handle. When renaming the JCF file fails, the code only prints to stderr and carries on as if it worked. Both should be fixed: the stream should always close, and a failed rename should surface as an error to the caller.

In the constructor of FtJCFTemplate, the FileInputStream is declared inside the try block and closed only after load succeeds. If load throws, the catch turns the failure into a generic "Property load error." exception and the stream is never closed. I'll move the declaration outside the try and add a finally block that closes it when it is non-null, swallowing any close exception so the original error is not hidden. The explicit close after load can stay. A second close in finally on an already closed FileInputStream is harmless, and the finally block's catch would swallow any error anyway.

In the rename path, a failed rename prints the from and to names but then falls through, so callers believe the JCF file is in place. I'll throw a "JCF file rename failed." exception after the messages. The surrounding catch rethrows it unchanged. A test should check that a failed rename now throws instead of returning normally, and that a load failure still reports "Property load error." with the stream closed.